The day-strip view class is named DayForecastRow, which misdescribes it. It is a single day cell in a horizontal strip, not a row, and its name doesn't fit alongside ForecastItemView and similar view classes. Rename the class so the name reflects what it is, and update every place that refers to it. Behaviour should stay exactly as it is.

ForecastDetailsActivity inflates a fixed set of day views from R.layout.widget_forecast_day into dayStrip, casting each one to DayForecastRow. Later, updateViews walks dayStrip's children, casts each back to DayForecastRow and calls setDay with consecutive days starting from ForecastHolder.firstForecastDay(). The class is only being renamed, so in this activity the work is limited to the import and the two casts. Loop bounds, the count of views created, and the use of getChildCount when filling them all stay as they are.

Other files still have to change. The class file itself needs renaming, and the widget_forecast_day layout probably names the view by its fully qualified class. If that layout keeps the old name, inflation fails at runtime, or the cast throws ClassCastException, and the compiler won't catch either. I also need to search for other users, such as other activities or widget code and any proguard rules that mention the old name. A check that opens this screen and confirms the strip inflates and shows its days would pin the rename down.